The log record classes (int value, int pair, simple progress, timestamp, argument) no longer build against CompressedBlock, because it exposes size and name as getSize() and getName() methods rather than Kotlin properties. They need to build again while reporting the same sizes and names.

Right now IntValueRecord and its siblings override size and name as Kotlin properties with getters. CompressedBlock now probably declares these as plain getSize() and getName() methods, likely from Java. A Kotlin property cannot override a Java-style method, so each subclass has to override the methods directly. I could turn the base back into a Kotlin class with abstract properties, but other code now probably depends on the method form, so I am changing the subclasses instead.

The bodies stay exactly the same. IntValueRecord is still one tag byte plus VarIntCodec.size(value), and its name is still String.format of entryType.message with the value. I make the same swap in IntPairRecord, SimpleEntryRecord, TimestampRecord and ArgumentRecord. Kotlin callers that read .size or .name should still resolve through the synthetic accessors, but that needs a check. A test should pin getSize() to the number of bytes writeTo actually emits, including multi-byte varints, and check the formatted name.